SourceReader sniffs the byte-order mark to choose its decoding charset through a project-local helper on CloseUtil. That duplicates logic the HTTP client library already provides. The reader should use the library's shared BOM-aware charset detection, so charset selection matches how response bodies are decoded elsewhere and there is one less local copy to maintain.

Today SourceReader creates its InputStreamReader lazily on the first read. It wraps source.inputStream() with the charset from CloseUtil.readBomCharset(source, charset) and caches the reader in streamReader. That helper is a local version of what okhttp3.internal.Util.readBomAsCharset does: peek at the BufferedSource for a BOM, consume it, and fall back to the supplied charset. I want to call the library function directly instead of keeping a parallel one. It probably still needs a check that both treat UTF-8 and UTF-16/32 marks the same way and that both skip the BOM bytes. Otherwise the first characters read would differ.

The source field is typed as BufferedSource, so the okio import has to be explicit. I'm also adding the kotlin Intrinsics import, in step with a companion class that changes the same way. Whether CloseUtil.readBomCharset can then be deleted depends on its other callers, which still need a look. A test should feed a UTF-16 BOM, a UTF-8 BOM and a stream with no BOM, and check the decoded text and that the caller's charset is used as the fallback.